The coroutine suspend lambdas in app.collections, such as ListSubmitter, still implement a project-local Function2 and call a result-failure helper from the camera package. A collections class should not depend on camera code. These lambdas should use the standard Kotlin function and result types that the coroutine runtime expects.

ListSubmitter extends SuspendLambda but implements the raw app.functions.Function2. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailure from the camera package. Then it takes the List from L$0 and builds an ItemListEvent with 11 for the EditCollectionViewModel. The camera dependency is out of place for a collections class. The local Function2 probably stands apart from kotlin.jvm.functions.Function2, the interface that kotlinx.coroutines launch and builder code takes as a suspend block. I will switch to kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure directly. I could keep the wrapper, but that leaves the cross-package import for no gain. I expect the helper does the same check, though I still need to confirm that.

The same change applies to ActionChecker, SourceLoader, StateRefresher, FlagObserver, SinkDispatcher, ListCollector and ResultObserver, so the whole package moves together. I also need to check whether any callers pass these classes where app.functions.Function2 is the declared type. A test should show that a failure result still throws out of invokeSuspend, and that a normal call still builds the event with 11 from the list set by create.